Reporting a comparison from another user's profile goes nowhere. The selection screen lists no comparisons, and sending a comparison report gives the user no confirmation. The user should be able to pick one of the owner's comparisons, send the report, and see the same confirmation a user report shows.

Today ReportComparisonFragment launches collectEffects() in the view's lifecycle scope, and that collector ignores every effect. The effect interface itself is empty, so a successful send has no way to move the screen on. I plan to add a success effect and have the collector navigate to report_confirm_fragment. That makes the collector need a NavController, so the fragment passes findNavController() from inside the same viewLifecycleOwner scope. Collecting there keeps navigation tied to a live view and avoids navigating from a destroyed one. It matches how a user report reaches the confirmation screen.

Other pieces have to change as well. The select screen should render the owner view model's comparisons and send ComparisonSelected when one is tapped. The view model probably also needs to emit the new effect after the server accepts the report, which still needs a look. A test should walk the whole path: open the owner profile, tap the report action, choose a comparison, pick a reason, and press send. It should then check that the report reaches the server and that the confirmation screen appears.